Comment bylines are supposed to show small badges after the author's name, such as the OP badge when the commenter wrote the post and the admin badge when they run the site. When a badge's drawable loads as anything other than a vector drawable, the badge appears blank: the space is there but no icon is drawn, and so two different badges cannot be told apart. Badges should draw whatever image loads for them. Separately, the "Show filtered comment" action on a comment hidden by a user filter has no test, and it should have one.

`VectorImageSpan` is a Glide `Target`. Its `onResourceReady` keeps the resource only when it is a `VectorDrawable`. Any other drawable just sets `loadAttempted` and triggers a redraw, and the comment there says as much. The field and `setVectorDrawable` are both typed `VectorDrawable` too. So if Glide returns some other `Drawable` subclass for a badge, which probably happens depending on how the resource is decoded or wrapped, the span stores nothing and draws an empty square of its size. In a byline that carries both the OP and admin badges, the result is two blank squares of the same size.

The fix is to widen the type rather than add conversions. I make the field and the setter plain `Drawable`, and in `onResourceReady` I accept any non-null resource. The existing tinting path, which depends on `viewRef` being attached, still applies. I could convert or rasterize non-vector resources into a `VectorDrawable`, but that isn't possible in general. Nothing the span does with the drawable appears to need vector-specific API. The only edge case left is a null resource, which should still just mark the attempt. I also update the class comment so it no longer claims the span is vector-only. Other callers of `setVectorDrawable` still need a look, though passing a `VectorDrawable` to a `Drawable` parameter keeps them compiling.

For the test, I extend the existing thread test in `PostCommentsJobsTest` where alice replies "You're welcome!". Alice wrote the post and runs the site. I find her byline `TextView` in that row and read its `VectorImageSpan`s, and I expect exactly two. To see what a user would see, I render each span through its own `draw` into an ARGB bitmap of its `getImageSize()`. Loading is asynchronous, so I settle until the two bitmaps differ. Then I check that the OP badge has a non-transparent pixel at mid-width and a fifth of the height, and that the two badges are not `sameAs` each other. A blank span fails both checks, and a span that draws the same icon twice fails the `sameAs` check.

The filtered-comment test seeds a comment by a new user carol on the welcome post. I open the post once first so that Bob's session owns the filter. Then I add a user filter for carol through `FilterManager`, reopen the post, and find the "[Filtered]" row. I tap its more button, choose "Show filtered comment" in the `CommentFragment` sheet, and assert that the `ParentCommentFragment` sheet shows "Carol was here". The new imports follow from this: `Bitmap`, `Canvas`, `Paint`, `Spanned`, `VectorImageSpan` and `FilterManager`.